The new transaction report screen in the home module cannot get a data binding. Inflating or binding its layout through the data binding utilities yields nothing, so the fragment has no binding for its notice bar, date and type filters, summary values or list by type. The other home layouts, such as the send graph and monthly consumption screens, resolve fine. The report layout should resolve the same way, both by layout id and by its layout tag, so the fragment can be built like its siblings. A wrong tag should fail clearly instead of silently giving nothing.

The mapper knows the home module's layouts in two places. `sLocalLayoutIds` maps each `R.layout` id to a small integer. It currently holds 36 entries, and `fragment_transaction_send_graph` is number 36. `getDataBinder` switches on that integer, checks the view's tag and builds the matching `*BindingImpl`. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/fragment_transaction_send_graph_0" back to layout ids. The report layout appears in neither place. Its id is therefore never translated, and the switch falls through to `return null`. That is why the fragment ends up with no binding.

The fix follows the existing pattern. I register `R.layout.fragment_transaction_report` as number 37, since that is the next free slot. I also raise the initial capacity of both `sLocalLayoutIds` and `sKeys` from 36 to 37 so the sizes keep matching the entry counts. Then I add "layout/fragment_transaction_report_0" to `sKeys`. I considered special-casing the fragment and calling `FragmentTransactionReportBindingImpl` directly, but that would leave tag-based lookup broken and break from how every other layout here is handled. Keeping everything in the mapper is the consistent choice.

The new `case 37` checks the tag exactly, like its neighbours. If the tag does not match, it throws an `IllegalArgumentException` saying "The tag for fragment_transaction_report is invalid. Received: " plus the tag. When the tag matches, it calls `BindingAccess.mapBindings` with 22 slots and `FragmentTransactionReportBindingImpl.VIEW_IDS`. It then passes the views in the order the parent `FragmentTransactionReportBinding` constructor expects:
- the top TextView at index 5
- the `MarqueeTextView` at 6
- the `RecyclerView` at 21
- the close TextView at 3
- the `ImageView` at 1
- the `RoundConstraintLayout` at 4
- `displayItems` at 14
- the type filter `LinearLayout` at 9
- `tvAmount` at 13
- the value texts at 15, 17, 18, 19 and 20
- the summary text at 10

The same code then sets the root tag and calls `invalidateAll()`, exactly as the other cases do.

The riskiest part is the index order. Two wrong indices of the same view type would compile and still run, but they would wire the wrong views. Passing a non-TextView where a TextView is expected would only fail at runtime with a cast error. These indices probably need checking against `VIEW_IDS` and the order of views in the layout.

The parent binding does not receive the date filter and its two date texts. It looks them up in the root with `findViewById` (`dateFilter`, `startDate`, `endDate`), so none of them appear in this constructor call. Those ids still need to exist in the layout, or those fields come back null. The `MarqueeTextView` import is needed for the cast and may already be present. `FragmentTransactionReportBindingImpl` must be imported from the databinding package. The impl class itself, with its `VIEW_IDS` and a constructor that matches this argument list, still needs to exist and be reviewed.

A test should cover three things:
- Inflating `fragment_transaction_report` through data binding returns a `FragmentTransactionReportBindingImpl` whose `marqueeView`, `recyclerView`, `noticeContainer` and `typeFilter` are the expected views.
- A mismatched tag throws the message above.
- The lookup of "layout/fragment_transaction_report_0" gives `R.layout.fragment_transaction_report`.

It should also confirm that the send graph layout at 36 still resolves.